The injector and factory classes take their providers as parameters with generic names such as provider, provider2 and provider3. Callers can't tell which dependency goes in which slot without reading the fields. The parameters should be named after the dependency each one supplies, so call sites are easier to read and mistakes are less likely.

In GameDirectionsFragment_MembersInjector, both the constructor and the static create take one Provider<AnalyticsManager> named simply provider. That value is then stored in the analyticsManagerProvider field. With a single parameter the risk is small. In the classes with several providers, such as the alarm view model factories, only the position of a parameter says what it is, and several parameters differ only by their generic argument. I want every parameter to carry the name of the field it fills.

This is a rename only, so behaviour stays the same. The types, the order and the assignments do not change, and create still forwards straight to the constructor. Java parameter names are not part of the signature, so existing callers keep compiling. I apply the same convention to the sibling injectors and factories so the code is consistent. The docs that describe argument order still hold. A compile check is probably enough. An existing injection test that confirms analyticsManager still gets set would be a useful sanity check, if one exists.